The completed-words list adapter is written against short, unclear type and method names (q.f, q.c0, l, a_2, a(), b(...)) rather than the AndroidX RecyclerView, AppCompat and ContextCompat APIs. Because of this, the real RecyclerView never calls its count, create and bind methods, and the app's list screens cannot be built or launched, for example under Robolectric. The adapter should work as a normal RecyclerView adapter on AndroidX. Its behaviour should stay the same: the action bar title shows the visible count, names are coloured by word type, rows respond to clicks, filtering refreshes the list, and section indexing still works.

Today WordListAdapter extends q.f and its holder extends q.c0. It overrides a() for the count, b(q.c0, int) for binding and b(ViewGroup, int) for creating rows. It casts the context to l, calls l().a(...) to set the title, and gets colours through a_2.a(context, id). Filter results trigger b_4.a(), and click listeners go on holder.a. These names are unclear and do not match anything AndroidX's RecyclerView dispatches to. At best the framework would fall back to abstract methods that were never implemented, so the adapter cannot act as a real RecyclerView adapter. The sibling pending-words adapter and LessonAdapter have the same problem, and I am moving all of them together so the whole list stack compiles against one library.

The fix is to map each name to its AndroidX meaning from how it is used. The int method with no arguments that feeds the title and the section loop is getItemCount(). The bind taking a holder and a position is onBindViewHolder. The method that inflates completed_list_item_design and returns a WordViewHolder is onCreateViewHolder. The activity cast with a title setter becomes AppCompatActivity and getSupportActionBar().setTitle. The colour lookup is ContextCompat.getColor. holder.a is the row view, so it becomes itemView. The call made after filterResults are assigned is the change notification, so it becomes notifyDataSetChanged(). Internal calls to a() also have to follow, in both the title text and the getSections loop.

I am keeping the raw RecyclerView.Adapter rather than parameterising it as Adapter<WordViewHolder>. The generic form would remove the cast at the top of onBindViewHolder. However, the other adapters in this move stay raw too, and keeping the signatures parallel keeps the change mechanical. It also avoids mixing a type-safety refactor into a library migration where a behaviour change would be harder to spot. For the same reason, I am leaving the SDK_INT >= 19 guard and the per-bind title update as they are. I am also not changing the static lastInflatedView field or creating a new ItemClickListener per bind.

There are a few edge cases to keep straight. This adapter calls getSupportActionBar() without a null check, unlike the pending-words adapter, which wraps it in Objects.requireNonNull. If the hosting activity has no action bar, this throws an NPE either way. The behaviour is unchanged, but I will check that MainActivity sets a toolbar. The type switch still leaves colours alone for types other than Noun, Verb and Letter. getItemCount still returns 0 while allItems is null, and otherwise returns the size of visibleItems. After publishResults, notifyDataSetChanged has to run so that the count, the title and the sections all reflect the filtered list.

Beyond these adapters, anything else that still calls the short names probably needs a look. That includes ItemClickListener, the activities that attach adapters, and any code calling adapter.a() or notifying through the unclear field. The build also needs the AndroidX appcompat, core and recyclerview dependencies in place for these imports to resolve. I expect those to change in the same effort.

A test should launch the home activity under Robolectric and idle the main looper. It should read the support action bar title and get the RecyclerView's adapter. Then it should create and bind a holder for each position through the framework's createViewHolder and bindViewHolder, so the overrides are reached by real dispatch rather than called directly. It should pin down that the title includes the row count, that each bound row fills in its text views, and that getItemCount matches the rows bound. A focused check for this adapter would also apply a filter and confirm that the count and the "Completed Words (n)" title change after the filter results are published.